The abstract methods on VideoEngine have names that do not match what their implementations do. switchCamera disposes the engine, release stops the preview, isMuted reports an external capturer, and setPreviewConfig starts the preview. Callers are misled, so the API should describe the real behavior.

In VideoSender, the override of switchCamera logs "dispose", runs teardown on the worker, and then calls release. That release logs "stop" and tears down the capturer. isMuted only returns externalCapturer under capturerLock. setPreviewConfig logs "start failed" when there is no capturer, and otherwise registers the observer and calls onStart. So the names are wrong, not the logic. I rename them to dispose, stopPreview, isExternalCapturer and startPreview. I also give startPreview the parameter names the sender already uses: frontCamera, width, height, targetFps. Keeping the old names and adding aliases would leave the confusion in place, so a plain rename is cleaner.

The other edits follow from the rename. Internal calls in VideoSender change too: dispose calls stopPreview, and the checks in startPreview and setVideoProfile use isExternalCapturer. Any other callers or subclasses of VideoEngine still need checking and updating, because the old names stop compiling. Behavior should not change. A test should confirm that dispose still ends with a stopped preview and that isExternalCapturer reflects the capturer type.